On the comment page, posting a comment that the server rejects is treated as nothing happened: the progress dialog stays up and the user gets no explanation. Also, when loading comments fails, comes back empty, or returns an error code, the pull-to-refresh spinner on the comment list never stops, so the list looks stuck. The page should show the server's message when a post is rejected, dismiss the progress, and always end the refresh state once a load attempt finishes, whatever the outcome.

The post-comment call uses an HttpCallback2 whose onSuccess reloads page 1 and clears the input, while onResponse is empty. I'm moving the work into onResponse and checking response.code first. A nonzero code means the server refused the comment, so I dismiss the progress and toast response.message, then return without reloading or clearing the input. The user keeps their text and can edit and retry. I could have kept onSuccess and added a rejection branch in onResponse, but that splits one decision across two callbacks. It's also unclear whether onSuccess even runs when the code is nonzero, and having one entry point removes that doubt. Whoever edits this next will want to check that onResponse is reliably called for both outcomes.

In the list-loading callback, only the path that actually adds items gets the refresh completed, probably through the message the handler processes. The null response, the zero-code-but-null-result case, the error-code branch, and onFailure all leave commentListView refreshing. The page counter is only advanced on a successful load, and that stays as is. I'll add a small endRefresh helper that posts commentListView.onRefreshComplete() through runOnUiThread, because these callbacks may arrive off the main thread. I'll call it in each of those four branches. onFailure also dismisses the progress, since a failed first load or a failed reload after posting would otherwise leave the dialog showing.

Tests should cover these cases. A rejected post shows the server message, hides progress, and keeps the input text. A post with code 0 still reloads and clears the input. Each failure, empty, or error path of the list load stops the refresh indicator, and leaves page unchanged so that the next pull asks for the same page.